When the database upgrades from version 8 or earlier to version 9 or later, the old cached tables (Recipe, Episode, Images, RecipeDetailGroup, Reviews, Talent) are meant to be dropped. They are not reliably removed, so stale, deprecated content can remain. The upgrade should actually clear them.

In onUpgrade, when oldVersion is at most DB_VERSION_8 and newVersion is at least DB_VERSION_9, the helper issues each DROP TABLE IF EXISTS through db.rawQuery with null selection args. rawQuery is for statements that return rows. It hands back a Cursor, and SQLite compiles but does not step the statement until that cursor is read. Here the cursor is ignored, so the drops probably never run. The discarded cursors also go unclosed.

execSQL is the SQLiteDatabase call for single statements that return no data, which fits DDL like DROP TABLE. It runs the statement right away, so I am switching all six calls to it. Keeping rawQuery and forcing each cursor with moveToFirst would work, but it is indirect and still needs closing. The IF EXISTS clause keeps the drops harmless when a table is missing. Anything that recreates these tables afterward, such as the mOnUpgradeListener callback, still needs a look to confirm it expects them gone. A test should open a version 8 database containing these tables, upgrade it to 9, and check that none of the six remain in sqlite_master.